The player base class and its methods have meaningless names like OooO00o, OooOo0 and OooO0O0. This makes AliMediaPlayer and the code that calls it hard to read and easy to get wrong. Rename the base class and its methods to say what they do: start, pause, seek, playing state, position and duration. Playback behaviour stays the same.

AliMediaPlayer extends xyz.doikki.videoplayer.player.OooO00o. Its overrides OooOo0, OooO0oo, OooOO0o, OooO0O0 and OooO0OO pass through to the Aliyun player, and OooO0oO reads a local flag. They start, pause, seek, report the local playing flag, and return position and duration. Only the bodies show their purpose. I'm renaming the base to AbstractPlayer and the methods to start, pause, seekTo, isPlaying, getCurrentPosition and getDuration. The bodies stay as they are, so start and pause still set `playing`, and isPlaying still returns that flag rather than asking the player.

Because these are @Override methods, renaming them here alone would break compilation. The base class and every subclass must change at the same time. That covers IjkMediaPlayerWrapper and the sibling type OooO0O0, which becomes AndroidMediaPlayer. So do callers such as the track listeners, SubtitleSyncCallback and PlayerControlListener, and videoView.OooO00o, which becomes replay. Comments that name the old methods need updating too. A test should check that the renamed calls still pass through: seekTo gets the same position, and isPlaying follows start and pause.